Many singleton holders build their shared composable lambdas by wrapping a body in an unclearly named class, x4.z_2, together with an integer key and a false flag. The name says nothing about what the wrapper is. Readers cannot tell that these are Compose composable lambda wrappers, and comments that say a key is "given to z_2" do not help. The code should refer to that wrapper by its real Compose runtime name across the codebase, so the intent is obvious and the code matches the library's own terminology.

Right now each static initializer does the same thing. In RequestDetailSingletons, for example, it builds a renderer such as BaseRequestDetailRenderer(0), wraps it in new z_2(key, false, renderer), and casts the result to Function2<Composer, Integer, Unit>. The key has to stay equal to the key the draw method passes to traceEventStart, and the existing comment says so. The wrapper is clearly the Compose runtime's composable lambda holder. Its constructor takes a key, a tracking flag and a block, which matches androidx.compose.runtime.internal.ComposableLambdaImpl. So I'll import that type and construct it directly, leaving the keys, the false flag and the casts exactly as they are.

An alternative is to add a local alias or a small factory helper. That would add another layer of indirection to what is really just a rename, and the same pattern shows up in many holder classes. Pointing every one of them at the real runtime type is simpler and consistent. I have to change each file that imports x4.z_2, including Function3 users such as AppShowMoreListComposables and FileDataStepViewComposables. I also need to update doc comments that mention z_2 by name so they stay accurate. Other files probably still import z_2, so I'll search the whole project before assuming I'm done.

The risk is a signature mismatch. The (int, boolean, Object) constructor must exist on ComposableLambdaImpl and must implement both the Function2 and Function3 shapes these casts expect. I should confirm that before building. A test should check that each singleton field can still be invoked as a composable and that each one keeps its exact key. Keys such as -1224911891 and 1416099018 are tied to traced bodies and must not drift.